The `ToastUtils` class in package `common` has become a grab bag. Beside device values and small numbers, it builds Bundles, joins byte arrays, makes service intents and shows toasts. Another helper elsewhere builds Bundles under a different name (`toMap`). The detail repository stub depends on `common.ToastUtils.mapPool0`, a name that says nothing about what it does, to pack its messenger arguments.

I want `common.ToastUtils` reduced to device values and small numbers. Messenger argument bundles should be built through one well-named shared helper, so that sender and receiver pack values the same way. The behaviour of every send must stay the same.

Right now every outgoing call in `DetailRepositoryStub` packs its arguments with `ToastUtils.mapPool0` from `common`. This covers codes 11005, 11006, 11007, 11003, 11004 and 11002. The arguments are pairs keyed "arg1", "arg2" and "arg3", and the result is handed to `MessengerClientHelper.send`. `mapPool0` puts each value by type:
- null or `String` goes in with `putString`.
- `Integer`, `Long` and `Boolean` get their own put methods.
- `Parcelable` and `Serializable` follow after those.
- Anything else throws `IllegalArgumentException`.

The receiving side, such as `AndroidPreferencesRepository`, replies with `util.ToastUtils.toMap`. So two differently named helpers exist for one job, and `common.ToastUtils` carries concerns its own doc no longer claims.

I'll point this file at `app.common.ToastUtils` and call its `bundleOf` at every send site. `AndroidPreferencesRepository` moves to the same call, so both ends of the messenger share one packing routine. `mapPool0` can then leave `common.ToastUtils` together with the byte and intent helpers.

I could leave a forwarding `mapPool0` in `common`. That would keep the grab bag alive and keep the obscure name in use, so I'd rather switch the callers outright. The detail, productId and version calls are passed to `bundleOf` just as they were to `mapPool0`, so nothing about the message codes or keys changes.

The edge cases are the ones `mapPool0` handled. `prepareSource` has no guard, so a null detail is still serialized, and whatever `JsonUtils.toJson` returns for it must go in without throwing. `mapPool0` accepted that as a null string. `supported` is a Boolean and must land via `putBoolean`, or the receiver's typed getter misses it. `version` and `productId` must also keep their put type.

I need to check that `bundleOf` covers the same type branches in the same order. Parcelable must be tested before Serializable, because some classes are both. Unsupported types must still fail loudly rather than being dropped. I also need to find every other caller of `mapPool0` and `toMap` across the project before removing them.

A test should pin down the following:
- A Bundle built from a String, a null, an Int, a Long, a Boolean and a Parcelable reads back under the same keys with the same typed getters.
- An unsupported value throws.
- A stubbed messenger client sees each repository method send its original code with the expected "argN" keys.